In the America 2_2 level, the message handler calls activity methods whose names hide what they do. The comment also says column 3 of a track's timing row is a delay before the next round, when it actually names the track the video moves to. The calls and comment should describe the real behaviour, matching the sibling America handlers, so nobody misreads the timing table.

Today the handler does three things. When nothing is matched yet (matchedCount == 0), it plays the intro sound through playEffect. It restarts playback of the current index through startSegment after seeking to segmentStart, and it drops stale messages where segmentIndex no longer matches. On the closing message it hides feedbackImage, overlayLayout and gameLayout, then calls nextRound with column 3 of timeAmerica2_2 for the current trackIndex. The comment there calls that value a delay, but it is a track to move the video to. The names playEffect, startSegment and nextRound don't say that either. The 2_1 and 3_1 handlers have the same wording, and I'm fixing them the same way.

This is a renaming job. The conditions, the indices read and the order of calls stay the same. I'm not adding a conversion from a delay to a position, because the value already is a track, so only the name and comment are wrong. The activity's methods have to be renamed to match, and any other callers in the activity still need a look. A test should check three things. The intro sound plays only while matchedCount is 0. Stale restart messages are still ignored. The closing step passes column 3 of the current trackIndex row unchanged.